Three static helpers in `Utils` take their `Activity` argument under the name `party`: `getMapScale`, `getScreenDimensions` and `getCurrentOrientation`. The name says nothing about what the parameter is, so anyone reading these helpers has to stop and check. The wanted outcome is a plain, descriptive parameter name in all three, with their behaviour and signatures otherwise unchanged.

Each of these helpers takes an `Activity` only to reach the window manager. `getScreenDimensions` reads the default display's metrics into a `DisplayMetrics` and returns width and height. `getCurrentOrientation` reads the display's rotation. `getMapScale` passes its `Activity` on to `getScreenDimensions`. The parameter is called `party` in all three, which is unclear and misleading. I am renaming it to `activity`, the conventional name that matches the type, and using that name at every point where each method body refers to it.

A parameter name is local to its method, so callers compile unchanged and the public signatures keep the same types and order. No other file has to change. I will make sure no local variable or field in these methods is already called `activity`, so the rename does not shadow or clash with anything. The Javadoc above `getMapScale` describes the arithmetic rather than the parameter, so it stays as it is. Behaviour should not change, so existing tests are enough and none are needed to pin down the rename itself.